StartActivity's methods f() and g() carry no meaning, so the splash flow is hard to follow. One asks for the init config and the other shows the app-open ad before leaving the screen. Give them names that say what they do, with behaviour unchanged.

Right now onCreate ends by calling f(), which sends getConfig for the device language and hands the callback to StartActivity$3. That callback calls g() on success. On failure it calls f() again while attempts is under 2 and falls back to g() after that. g() posts StartActivityRunnable(this, 1) on rootView with a 3000 ms delay and runs StartActivityRunnable(this, 2) straight away. The javadoc already explains each method, but every call site reads as f() or g(). I am renaming them to requestConfig and showAppOpenAdThenLeave rather than adding comments at each caller. The bodies stay exactly as they are.

Both methods are public and called from StartActivity$3, so that file has to change at the same moment: its success path, its retry path and its give-up path. Other callers elsewhere in the project still need a search, for example the runnables. There is no behaviour to test. A compile plus one launch, once online and once offline, should still show the same retry-then-leave sequence.